A VoiceXML transfer item on this platform cannot move the caller to another number today. Calls should support blind transfer. A successful transfer ends the session with the standard disconnect event, and a failed one raises the standard transfer error carrying its outcome, so that applications can handle both cases.

DTPlatform extends Platform. From the base class, the platform probably reports that it cannot transfer and offers no working way to handle a pending transfer. So a transfer item either fails or is never tried. There is already a low-level transfer(dest, bridge, ...) call that returns a status string, and I read null as success. I want to override canTransfer to return true and add requestPendingTransfer(dest). It calls transfer with bridging off and zero timeouts, which makes it a blind transfer.

Both outcomes come back to the interpreter as events. Null throws telephone.disconnect.transfer. Any other status throws error.transfer plus the status, such as busy, noanswer or network_busy. That way the form's existing catch handlers deal with them, and I don't need a separate result channel. Bridged transfer stays out of scope.

Tests should check both event names. They should also check that a status like busy becomes error.transfer.busy.